Observation translations loaded through PocObservationTranslationDAO come back without a code system name. The code, display name and code system are filled, but the name is always empty. Callers need it, for example to label translated codes when building documents, so it should be populated when records are read.

Both read paths in PocObservationTranslationDAO map a data row onto a translation object. One builds a list, the other returns a single record. Each copies CODE, DISPLAY_NAME and CODE_SYSTEM, but neither copies the code system name, so that field stays at its default. The fix is to read the CODE_SYSTEM_NAME column with dataRow.getString and pass it to setCodeSystemName in both places, keeping the two mappings in step. A shared mapping helper would avoid fixing the same gap twice, but the file already repeats the mapping, and a small local change is easier to review.

This assumes the underlying table and query return a CODE_SYSTEM_NAME column and that the model exposes setCodeSystemName. I still need to check both, since a missing column would probably throw and end up in the existing catch block. Rows with a null name should simply give a null field. A test should cover both the list lookup and the single lookup and confirm that the name comes through.